The singleton that audio and other annotation code calls for creating, loading and deleting annotations is still reached under the old `AnnotationContextManager` name. Callers across the app need to use the renamed `AppData` entry point, so that every caller goes through one name and the code builds against it.

Right now `AudioUtil` builds an `AudioLocationRecord` from the record's track and the millisecond time. It then asks `AnnotationContextManager.getInstance().createAnnotation(256, audioLocation, audioLocation)` for a new `AudioAnnotation`. The same singleton is used elsewhere for `getAnnotation`, `getAnnotations`, `getYearItem`, `getNamedItem`, `findCategory`, `requestFullRefresh` and `GetManagedDataContext().delete`. Its name is changing to `AppData`, so every import and `getInstance()` call has to follow. The calls themselves stay the same: the same methods with the same arguments, and the same 256 type code here.

I'm doing a straight rename rather than adding a forwarding alias. A leftover alias would keep two names alive for one object. The other callers move in step: the bookmarks loader, which also switches from `ItemArray` to `TypedArray2`, the adapter, the fragments, the drawer items, the main activity and the related-content query. Any remaining callers still need a look. A build that compiles, plus a check that creating an audio bookmark still returns an annotation, is what a test should pin down.